On the profile screen, the "Avis" tab shows only its heading. Users cannot see the profile's average, give their own stars, or flag an abusive or fraudulent profile. They need to rate a profile and see the average and vote count update. They also need a "Signaler ce profil" action that records a pending report with a chosen reason.

Right now profileScreen renders only the "Avis" title in tab 2. It passes onSave, onUpdate and similar callbacks to bottomActionBar, each bound to profile.id, but it has no report hook. DiscoverViewModel is gaining a rate(stars) method that signs in anonymously and submits through the rating transaction. So in this tab I place evaluationSection with profile.rating, profile.reviewCount and profileUiState.userRating. I forward the chosen stars to viewModel.rate, and only when stars > 0, so a cleared or zero selection never writes a rating. For reporting, I add an onReport: (String) -> Unit parameter that defaults to {}, so existing callers still compile. I wire it the same way as onSave, as onReport(profile.id), into bottomActionBar's new onReport. The screen stays unaware of dialogs. The navigation layer owns the report dialog's visibility and sends the report to Firestore.

Tests should check two things. Rating p1 with five stars should move "12 votes" to "13 votes" at 4.6 / 5, and store stars 5 under profiles/p1/ratings. Choosing "Arnaque ou fraude" and sending should store a report with profileId p1 and status pending.